The composable slot lambdas in the deposit-crypto components, and similar ones elsewhere in the app, refer to Compose and resource types by unclear short names. A row scope reads as `g3`, a string resource as `p0`, and a lazy item scope as `androidx.compose.foundation.lazy.e`. That makes the casts in each `invoke` variant hard to read, review or search for. I want these classes to use the proper library type names, consistently across every affected file, so the code says what each cast expects. Rendering and recomposition behaviour must not change.

In `DepositCryptoPlaceholderContent.invoke`, variant 0 casts the scope argument to `g3`, null-checks it with `getClass()`, and then decides whether to run by comparing `flags & 17` with 16. When it runs, it resolves `StringResources12.rowText` through `s0.e` after casting the value to `p0`. Variant 1 does the same kind of cast on `StringResources5.containerTitle` before calling `ContainerTitle` with `flags & 14`. The default branch casts the scope to `androidx.compose.foundation.lazy.e`. These are the row scope, the string resource type and the lazy item scope, but nothing in the code says so.

The fix is to name the real types in the imports and casts: `RowScope`, `StringResource` and `LazyItemScope`. Java has no import aliases, so I can't keep the short names and map them to the real ones. Adding explanatory comments would leave the casts just as opaque. Renaming the referenced types is the only change that makes the code read correctly. I'm deliberately leaving `s0.e` and `ic.c` as they are for now. They are calls rather than the types being cast, and renaming them is a separate step that should be checked on its own.

Behaviour must stay identical, so I'm only touching the types. The `shouldExecute` masks, the 262142 default mask, the `flags & 14` pass-through and the `getClass()` checks all stay as they are. The default branch still fails its cast if a caller hands it something other than a lazy item scope. That is existing behaviour and I'm not changing it here. The fully qualified lazy-scope cast stays fully qualified, just with the proper name.

The same pattern appears in `DepositCryptoSlotContent`, `ProductCardState`, `MarketSlotLambda`, `ListItemContent` and `PortfolioSectionLambda2`, so they need the same renames to stay consistent. Other lambdas with these casts probably need a search too. Verification is mostly that the project compiles against the real type names. A UI check should confirm that each placeholder row still shows the `rowText` string, that the container title still renders, and that lazy list items still appear. Ideally it should also confirm that a recomposition with unchanged flags still skips the body.